The list adapters are spread over several parallel base classes and holders (base.BaseAdapter/ViewHolder, recycler.CommonAdapter, app.adapter.SimpleListAdapter) and several click-callback types. Each adapter depends on a different one. They should all share a single adapter base, row holder and item-click callback, so list code stays consistent and easier to maintain.

MerchantcomplianceAdapter currently extends base.BaseAdapter and takes a base.ViewHolder in convert. It imports its click callback from callback.ItemClickListener. Its siblings are split the same way: DraftAdapter and EquipmentToStandardAdapter use the same base package, TransactionChildAdapter uses recycler.CommonAdapter with listener.ItemClickListener, and RateUpdateAdapter uses SimpleListAdapter with bindItem. The real need is to settle on one family: app.list.CommonAdapter with CommonViewHolder, and the ItemClickListener nested in app.list.GroupTeamAdapter.

For this file, the work is swapping the three imports, the superclass and the convert parameter type. The body only uses holder.itemView for ButterKnife.bind, and that is available on any RecyclerView.ViewHolder, so rebinding the shared fields keeps working. I still need to check that CommonAdapter's convert signature is public with the same argument order, and that the nested ItemClickListener has the same onItemClick(View, int) shape the listener field expects. A compile of all the adapters is the main check. A test should confirm that clicking a row still reports the adapter position.